The order compensation card's binder refers to its fold-arrow icons, its layout and its two background colors by raw numeric resource IDs. These integers are unreadable, say nothing about which resource is meant, and quietly point at the wrong thing, or at nothing, once the resource table is regenerated. The sibling order binders for refunds, reminders and food info have the same problem. The card should keep exactly the same look and behavior, but each resource should be named so a reader can tell what it is and the reference survives a rebuild.

Right now `OrderCompensateViewBinder` hardcodes its resource IDs. `collapse` calls `setImageResource(2130837791)` and `expand` calls `setImageResource(2130837794)` on `ivOrderCompensateFolder`. `getLayoutId` returns 2130903261. The bind path colors `rlOrderCompensate` with `getColor(2131427339)` when `cansunStatus` is 1, 3, 7 or 300, and with 2131427533 for every other status. None of these are tied to the generated `R` class, so nothing catches it if the resource table shifts.

The fix is to import the app's `R` and swap each literal for its symbolic name. The other binders use the same numbers, and that tells me the mapping. In `RefundInfoViewBinder`, 2130837794 goes with the expanded state and 2130837791 with the collapsed one, so they are `R.drawable.ic_order_fold_up` and `R.drawable.ic_order_fold_down`. The background 2131427339 marks actionable items, such as refunds with agree or reject buttons, so it is `R.color.order_action_highlight`. The other background, 2131427533, is `R.color.food_white`. The layout is `R.layout.view_order_compensate`. I could pull these into local constants, but that would only rename the magic numbers; referencing `R` directly is what ties them to the build.

The condition on `cansunStatus` and the visibility toggles stay exactly as they are; only the resource references change. The same swap applies in the refund, reminder and food-info binders, so the whole order card uses one set of names. Other files that still use literal IDs need a look too. To check the result, I should confirm that each named resource exists with the expected drawable, layout or color. After that, expanding and collapsing the compensation card should show the same up and down arrows, and the background should still switch color on the same status values.